Element and DocumentFragment serialize their inner HTML through a child-node filter that duplicates the shared ChildrenFilter. Both should use one filter so inner-HTML output stays consistent across node types and the duplicate can be retired without changing serialized markup.

Element's inner-HTML getter, the one just above the innerHTML attribute, gets the image loader from the ResourceService and calls serializeInner(this, new ChildNodesFilter(this), true). DocumentFragment.getInnerHTML does the same. ChildrenFilter is already imported in Element for other traversal. Keeping two filters that both describe "this node's children" invites drift. So I am switching both call sites to ChildrenFilter and dropping the ChildNodesFilter import from each file. Other callers of ChildNodesFilter still need a search before it can go away entirely.

The risk is in what ChildrenFilter accepts. The DOM name "children" usually means element children only. If it rejects text, comment or other non-element nodes, inner HTML would silently lose text. I need to check its acceptNode before relying on it. A test should serialize an element and a fragment with mixed text, comment and nested element children and pin the exact markup. It should also confirm that descendants still serialize and that the node itself is left out.